Clearing an event's input and pressing the results action again leaves that event's old score label and filled ring on screen. The overall result also stays after every event is cleared. Stale numbers are easy to mistake for the current result. An event without a positive value should show no score, an empty label and an empty ring. The overall result should be empty when nothing is entered.

Today showResults calls getUserInputs and then scores and redraws each event only when its value is positive: plankSeconds, pushUps and cardioSeconds. The comment says this outright: otherwise the previous label and chart stay. The overall block works the same way. calculateOverallScore runs only when the sum of the three values is above zero, and nothing clears tvOverallResults otherwise. So once an event has been scored, zeroing its input cannot undo what is shown.

I'll add an else branch per event. It sets planksScore, pushUpsScore or cardioScore to 0, empties the matching tv…Results label, and still calls the show…Chart method so the ring is drawn from a zero score. Resetting the score field matters beyond the label. calculateOverallScore probably reads those fields, so a stale event score would otherwise leak into the overall when another event is still positive. I'd rather not touch the calculate methods for the zero case, because they may write a label text that I want empty. I still need to check that each show…Chart method draws an unfilled ring when its score is 0. The overall label gets cleared when the total is zero. A test should score all three events, clear one, and check that its label is empty, its ring is unfilled and the overall reflects only the rest. Clearing all three should leave the overall label empty.